Leaving the position quiz leaves its sound player unreleased, so the audio resource stays held after the screen is gone. When the quiz activity is destroyed, its sound should be freed along with the ad objects, so that repeated visits do not pile up players.

Today onDestroy in PlayPosition releases bannerAd, interstitialAd and rewardedAd, nulling each after a null check. It then unregisters a receiver inside a catch so super.onDestroy still runs. The player field, which holds the quiz sound, is never released there. So the MediaPlayer outlives the activity and keeps its native resources. I am adding the same null-checked release for player right after the ad objects and setting it to null. player can be null if the sound was never created. Placing it before the unregister block keeps it clear of that catch. I also update the doc comment to mention the sound.

The other quiz screens probably need the same release and still need a look. The banner listeners are also getting a parent check so a refreshed banner is not added twice. A Robolectric test should build each quiz with ShadowMediaPlayer able to prepare the sound. It should load the banner again and assert the container holds one child. Then it should destroy the activity and assert that player is released and null.